The client API tests only reach the config side: ConfManager start-up and a few lookups. Most of the API a product calls has no end-to-end check against the stub node. That includes thread chats, chatlets, collaboration and presence groups, user data, presence contacts and the presence cache, chat-mapping migration, client page props and domain pools, ping and refresh, and banners. A broken wire format or answer would go unnoticed. Each of these areas needs a test that calls it as a product would, checks what the node keeps, and checks that bad input is refused. The shared polling helper also needs to judge a condition by the value it last saw.

The `await` helper polls a `BooleanSupplier` every 50 ms for up to 20 seconds. When the loop ends it calls the supplier once more and asserts that result. That is harmless for pure reads, but some conditions I want to poll act on the node. For user data, the natural probe is "delete succeeds". Once the loop sees `true`, the data is gone, so the extra call fails and the test fails even though the condition was met. I will keep the value from the last evaluation and assert that, so the supplier runs exactly once per check.

Most new tests drive an API whose answer comes back through `WebMessanger.send`. Calls like `WmsThreadApi.addMemberInThread`, `Chatlet.join`, `PresenceApi.deleteMember` and `CollaborationApi.deleteMemberSession` return a boolean, so the reply has to arrive as a real "true" or "false". Other calls, such as `createThreadChat` giving back a table with `chid`, need a table. So `send` should dispatch with response-code handling and parse the answer into a table or list where it is one. Otherwise it should return the text as is and wrap any other failure in a `WMSException`. I assume the callers then cast that result, which still needs a look.

The banner test needs a plain content holder with its data, one content per any number of banners. It checks that banners, content and user criteria live in the shared DB. A user marked seen must read back `seen` as true. Content must list its banners until the banner is removed. After removal, `markAsSeen` must throw `BannerApiException`. The presence test writes a hash straight into the local Redis and waits for `WmsPresenceCache.getPresence` to report "1:3". That pins down both the Redis address the node gives out and how `all` and `scode` are joined.

For each area I want one success path plus one refusal, so each test checks what the API rejects as well as what the node keeps:
- a thread chat with an empty table throws `WMSException`;
- `Chatlet.join` with an empty chid throws `IllegalArgumentException`;
- a presence-group message with an empty sender throws;
- an empty list to the presence cache throws;
- a presence key of unknown type throws;
- deleting user data a second time fails.

For chats, the check is the transcript or `CollaborationApi.getSessions` key set, such as {1001, 1002} after the chatlet leave and rejoin, or empty after the last member leaves.

Page props check fixed values the stub serves:
- the CSS URL;
- the SRI list naming wmsliteapi.js;
- the CSRF token name;
- GSV "7";
- a domain from the pool of wms1 or wms2 with subdomain acme.test;
- a JS resource.

These wait first until the WCV is 1 and the domain pool is initialised, because ConfManager loads asynchronously. The ping and refresh test waits for the Redis IP to come back, then checks the WCP sync pool's seeds.

Writes reach the node asynchronously, so the transcript, presence, user-data and Redis read-backs go through `await` rather than a single check. Tests that share users 1001 and 1002 create their own chats so they do not see each other's state. The user-data test depends on the corrected `await`, which keeps it from consuming its own success.